The view holder factory and the item decorators pick rows by matching bare integers such as 24, 243, 3902 and 89324. Nothing ties these numbers to the models that report them, so a reader cannot tell which row a number means. Changing a model's view type would also silently break the factory, which returns null for any type it does not list. I want each type to be matched by a name linked to its model, with runtime behaviour unchanged, so the code reads clearly and stays in step with the models.

Right now GeneralViewHolderFactory.create switches on literal view type numbers. 24 maps to InfoMessageViewHolder, 243 to PhoneNumberViewHolder, 1355 to LocationEmailViewHolder, 32908 to PlaceLinkViewHolder, 93204 to SocialViewHolder, 390 to DiscoverLabelViewHolder, 89324 to RewardViewHolder, 209 to DiscoverImageViewHolder, 3289 to InformationIconViewHolder and 3902 to PromotionBlockViewHolder. Any other type falls through and the factory returns null. The comment already warns that every type a model reports needs a case. With bare numbers, nothing enforces that match. The same numbers also turn up in PromotionBlockSpacingDecorator (3902) and RewardsDividerDecorator (89324).

Each model is the natural owner of its type number, so I'll reference a VIEW_TYPE constant on each model class: InfoMessage, LocationPhoneNumber, LocationEmail, PlaceData, Social, DiscoverLabel, RewardViewModel, DiscoverImage, InformationIcon and PromotionBlock. I could build a separate constants class or an enum instead. But a switch case needs compile-time constants, and keeping each value beside the model that reports it means the model and the factory read the same symbol. For the switch to compile, each VIEW_TYPE must be a static final int with a constant initializer, and all ten must be distinct. A duplicate would be a compile error, which is useful. I still need to confirm each model's VIEW_TYPE holds exactly the number it replaces, and that each model's view-type getter returns that constant. Otherwise rows would map differently.

The decorators get the same treatment. While I'm in them, the -1 check in ItemOffsetDecoration becomes RecyclerView.NO_POSITION, and SDK 23 in PermissionManager becomes VERSION_CODES.M. In RewardsDividerDecorator I'll rename the misleading parentTop to lineY. A test should assert that create returns the expected holder class for each model's reported view type, and null for an unknown type.